Several screens, including the collection activity for football, are full of casts on adapter items that the compiler flags as unnecessary: items are cast to `SslEntity` or `BaseNode` even though the adapter's data already has that type. The result is a pile of "no cast needed" warnings, cluttered expressions and a leftover import that hide the real logic. I want these redundant casts and the unused import gone across the affected screens, while ball-type selection, league and champion expand/collapse, and open-state saving behave exactly as before.

In this activity, the ball-type click listener reads `sid` from `homeBallTypeAdapter.data[position]` three times. Each time it first casts the item to `SslEntity`, both for the "999999" early return and when it assigns `homeBallTypeAdapter.ballId` and `currentBallId`. The league and champion click handlers cast `sportAdapter.data[position]` and `sportChampionAdapter.data[position]` to `BaseNode` before the `is LeagueMatchBean` or `is ChampionCountryBean` checks. The two loops that save expansion state into `isOpenMap` do the same cast on `data[i]`. These casts are only redundant if each adapter's data is already typed as the element it holds, which is what the warnings suggest. I should confirm the element types on the adapter declarations before trusting that.

Where the static type already matches, the cast does nothing at runtime. It can never throw, and removing it changes no behaviour. The `is` checks still work on the uncast `node`, because it is a local `val`, so Kotlin smart-casts it inside each branch and `node.k`, `node.isExpanded`, `node.countryName` and `node.isopen` all stay reachable. The option I am rejecting is to keep the casts and suppress the warnings. That keeps the noise and would hide a real type mismatch later if an adapter's element type changed. Making the adapters less specifically typed just to justify the casts would be worse. Plain indexing is the cleanest form.

Once the `BaseNode` casts are gone, its import in this file appears to be unused, so it goes too. I need to double-check that nothing else in the file still refers to `BaseNode` by name. The same pattern shows up elsewhere, so I am handling those in the same pass: the sport fragment's node handlers and loops, the match-result fragment (which also loses its `BaseNode` import), the ping-pong node provider's `MatchEventBean` cast, the search activity's item click, and the order dialog's repeated `OrderListMessage` casts.

No new logic needs a test here. The checks are that the project compiles without these warnings, and that manual behaviour stays the same. Tapping the "999999" ball type should still do nothing. Choosing another sport should update `ballId` and `currentBallId`. Expanding and collapsing leagues and champion countries should still record the pre-tap state in `isOpenMap`, and that state should survive a refresh.